The display tests don't start the app the same way as the other tests. DisplayJobsTest has its own start that pauses the choreographer and lets the views settle, and the SANSUI display tests borrow it. Other suites call the shared runner directly, and ActivationJobTest pauses the choreographer by itself. Each suite also has its own "wait until the app's threads have done this" helper, with different limits, and the A3 product string is duplicated locally. I want the shared runner to give every test the same settled start and one common wait, so the suites stop drifting apart.

Today DisplayJobsTest.start pauses ShadowChoreographer, calls RunningApp.start, then idles the main looper for 1000 ms in 16 ms steps. That lets frames arrive at their times on the looper's clock and lets the views and background settle. SansuiDisplayJobsTest imports that start statically. DeviceJobsTest calls RunningApp.start directly, with no pause and no settling. ActivationJobTest pauses the choreographer in its own setUp. So the same app comes up in different states depending on which suite is running. On top of that, DisplayJobsTest keeps a private HUAXV_A3 constant, "HX-A3-V1.0", while DeviceJobsTest already uses TestDevice.HUAXV_A3.

The waits have drifted the same way. DisplayJobsTest.waitFor pumps 20 ms up to 500 times and then asserts. That is a count limit, not a time limit, so how long it really waits depends on what pump costs. DeviceJobsTest.soon uses a wall-clock deadline of 5 s and fails with "not within 5 s". The conditions being waited on are set on the app's own threads, so a wall-clock deadline is the honest form.

I'll move both behaviours into RunningApp. In RunningApp.start, I'll pause the choreographer right after TestDevice.use and before the activity is built, so the first frames are already on the looper's clock. After the existing pump(300), I'll add the 1000 ms settle loop in 16 ms steps. I'll also add an instance method, RunningApp.waitFor(BooleanSupplier), with a 10 s wall-clock deadline, pumping 20 ms between checks and failing with "not within 10 s". I'm choosing 10 s rather than 5 s because the display waits were looser and include work like the album lookup. A slower limit only costs time when a test is already failing. Making it an instance method, instead of leaving static helpers that take the app, reads better at call sites (app.waitFor(...)) and sits next to send, pump and key.

Then I'll clean up the callers. DisplayJobsTest loses start, waitFor, the local HUAXV_A3 and the ShadowChoreographer import, and its tests call RunningApp.start and app.waitFor. The spectrum test uses TestDevice.HUAXV_A3, which I should check holds the same product string the local constant had. SansuiDisplayJobsTest drops its static import of start and calls RunningApp.start. It still imports config, drawn, idle, now and visibility from DisplayJobsTest, so those stay. DeviceJobsTest drops soon and uses app.waitFor. Its BooleanSupplier import may then be unused, which needs a look. ActivationJobTest drops its own setPaused call. That is only right if its paths all go through RunningApp.start, and I still need to confirm that, because any test there that builds the activity another way would lose the pause.

The main risk is that DeviceJobsTest now runs with a paused choreographer and an extra second of settling, which it never had. Dialog timing such as idle(3100) before a dialog is expected to be gone is measured after start returns, so the extra settle time shouldn't shift it. Still, anything that depended on frames advancing the clock could behave differently, and that suite needs a full run. setPaused is static shadow state. Robolectric probably resets it between tests, but since every start now sets it, a leak between tests would at worst match what the next test sets anyway.

No new test is needed. The existing display, SANSUI, device and activation tests pin down the behaviour: lyric lines typed one every 800 ms, backgrounds previewed for 10 s, the album view getting the 64 px cover, and the DSP volume and brightness waits all have to pass through the shared start and wait. If a device test starts failing only after the pause, that points to timing that relied on the old unpaused start.